Our coroutine bridges for RxJava Observables misbehave. Cancelling the calling coroutine leaves the Rx subscription running. A source that emits more than one value tries to resume the continuation more than once. For observeWithCoroutine, a source that completes without emitting leaves the caller suspended forever. Both helpers should take only the first value, stop the upstream when cancelled, and observeWithCoroutine should return null on empty completion.

Right now observeAsBoolean and observeWithCoroutine subscribe on Schedulers.io() inside suspendCancellableCoroutine and throw away the Disposable. Cancelling the coroutine therefore never disposes the subscription, and the upstream keeps working. Because onNext calls cont.resume each time it fires, a second emission resumes a continuation that has already resumed, which probably throws. observeWithCoroutine also has no onComplete handler, so an Observable that completes empty never resumes the caller.

I will add take(1) to both chains so only the first value can arrive. I will keep the returned Disposable and dispose it in invokeOnCancellation. For observeWithCoroutine I will add an onComplete lambda that resumes with null, guarded by cont.isActive. After take(1) delivers a value, onComplete still runs on the already-resumed continuation, and the guard stops a second resume. I will leave observeAsBoolean's documented behaviour alone: completion without a value still does not resume. Its existing error branch still needs a look, because errors after cancellation may reach a continuation that is no longer active. Tests should cover these cases: a multi-emission source returns the first value, an empty source returns null from observeWithCoroutine, and cancelling the caller disposes the upstream.